The analysis (assay) screen no longer builds against the current shared helpers. The permission request helper, the usage-stats check, the permission result action's constructor and the coroutine worker classes all changed shape elsewhere, and the classes that react to permission results and VIP changes can no longer reach the screen's refresh logic. The screen should compile again and behave exactly as before. It should still request phone-state and usage-access permissions with their own dialogs and codes. It should still treat a detached fragment as lacking permission, and still load the summary and list side by side once everything is granted.

Right now `DTAssayFragmentView` calls `requestPermission` as an extension on `view.fragment` and builds `AssayFragmentAction(view, code)` with the view first. It reads usage access through `context.isUsageStatsGranted()` and hands `VipStateObserverLambda`, `UpdateTrafficSummaryLambda` and `LaunchTrafficLoadLambda` straight to `launch(block = ...)`. Those helpers are now plain functions and classes with different signatures. That is probably also why the helper view needs the same `isUsageStatsGranted(it)` rewrite in its two permission checks. So the fix is to call each helper in the form it has now, rather than to add extension shims that would keep two spellings of the same API alive.

For the permission requests, I pass the fragment as the first argument to `requestPermission` and swap the action arguments to `AssayFragmentAction(0, view)` and `AssayFragmentAction(1, view)`. Phone state keeps code 0 with `phoneStateInstance`, and usage stats keeps code 1 with `usageStatsInstance`. Getting that order wrong would route a result to the wrong branch without any error, so it is the part I care most about. For the usage check I keep the `?.let { ... } ?: false` shape, so a null context, as when the fragment is detached, still counts as not granted in both `checkPermissionState` and `onResume`.

The worker classes can no longer serve directly as the coroutine block. I wrap each one in a `launch { ... }` lambda and invoke it inside. Within that lambda a bare `this` is the `CoroutineScope`, so I write `this@DTAssayFragmentView` explicitly. Otherwise the workers would get the wrong receiver or fail to compile. The VIP observer still runs in `owner.lifecycleScope`, so it is still cancelled when the owner is destroyed. The summary and the list still start as two independent coroutines with no ordering between them.

`showAssayContent` and `checkPermissionState` are private today. The action and observer classes live outside the view and probably need to call them after a permission result or a VIP change, so I make them public. The helper view gets matching entry points for its keyboard and subscription callbacks. Any other callers of the old signatures still need a look. A test should check that each request sends its own permission, code and dialog, that a VIP user with both grants sees content on resume with both panels hidden, and that a missing context leads to the not-granted path.